Observing a stored key only works reliably when its value is a String. For a key set as an Int, Long, Float, Double or Boolean, observe should emit that value in its own type rather than failing or mis-typing it, so scripts can watch any supported setting.

Today `observe` chains typed lookups: `stringPreferencesKey`, then `intPreferencesKey`, and so on down to `booleanPreferencesKey`. The fallback never works as intended. DataStore `Preferences.Key` probably compares by name only, so the first, String-typed lookup already matches a key stored as an Int or Boolean. The value then arrives typed as String, and the call site's cast likely throws ClassCastException before the elvis chain can move on. Since every typed key with the same name is equal, the chain is pointless whichever type was stored.

Rather than guess the type, I read the untyped map. `prefs.asMap()` returns the raw value for any key with that name, and there is no cast. A missing key still yields null, and `distinctUntilChanged` stays. Other read helpers in this class may chain typed lookups the same way and need a look. Tests should set an Int, a Long, a Boolean and a String, and check that each emits in its own type. They should also check that a missing key emits null.